PersonListUiState is hard to read and maintain. Its constructor and its copy$default helper take parameters with meaningless names such as z, z2, str, personSourceProvider2 and i. copy$default also shuffles them through extra locals (personSourceProvider3, z6, z8, personSourceProvider4). To see which argument lands in which field, or which mask bit guards what, you have to count positions. The parameters and locals should carry the names of the fields they fill, and the bitmask should read as a mask. Behaviour must not change at all, because the person list view model builds and updates its UI state through these calls.

The constructor of PersonListUiState takes six positional arguments: two PersonSourceProviders, three booleans and a nullable String. Each goes straight into a public final field. The only way to match an argument to its field is by order, because the names are z, z2, z3, str and two personSourceProvider variants. copy$default is worse. It takes the same six values plus an int named i. For each bit set in i, it replaces the argument with the current field value, where bit 1 is persons, 2 showAddPersonItem, 4 isPendingExpanded, 8 showInviteCode, 16 showInviteButton and 32 pendingPersons. Along the way it copies some results into fresh locals and leaves others, such as str and z3, in the parameters. Then it null-checks persons and pendingPersons and builds a new instance. Nothing is wrong with the logic. The naming is simply noise.

My plan is to rename each parameter after the field it fills, and to call the int mask. In copy$default I will reassign the parameters in place instead of creating the intermediate locals, so every branch has the same shape: if the bit is set, take the field. This is the least invasive fix. I could fold copy$default into an instance method or a builder, but callers already use the static helper with an explicit mask. The view model, for example, passes 55 to replace only the invite code. Changing that contract would spread the change into every caller for no gain. Reassigning parameters is legal here because none of them are final. The method is static, so the same names cause no shadowing. The constructor needs this. on each assignment, and those prefixes already exist.

hashCode gets the same treatment. The accumulator i becomes result and the local str becomes inviteCode. The arithmetic stays exactly the same: the 31 multipliers, 1231/1237 for booleans and 0 for a null invite code. That means hash values, and any map or set that holds these states, are unaffected.

Edge cases matter because this is meant to be a pure rename. The view model passes null for persons and pendingPersons with mask 55. Bits 1 and 32 are set, so both are replaced by the existing non-null fields before SyncContext.checkNotNullParameter runs. The order of the replacements and the null checks has to stay exactly as it is, or that call starts throwing. The call to personListUiState.getClass() also stays where it is, as does the string passed to each null check. showInviteCode is nullable both in the state and in the hash, and the null branch must survive the rename.

The same tidy-up makes sense in the neighbouring classes the view model uses. The s_2 field called contentCapture should be named dispatcher. The locals c and scopeState should become stateSignal and appUiState, and scopeHolder should become appBar. Comments in PersonListSupplier and ServiceSupplier still say get(), but the method is invoke(), so they should be corrected. PersonSourceFactory, PersonListSupplier and ServiceSupplier have the same z/i style constructor parameters. Other references to the renamed contentCapture field elsewhere in the project still need a look, so nothing fails to compile.

A test should pin down that behaviour is unchanged. It should check that copy$default with mask 55 keeps every field except showInviteCode, and that mask 63 returns an equal copy of the original even when both providers are passed as null. A mask of 0 with explicit values should produce exactly those values. hashCode must stay equal for equal states, including one with a null invite code.